The printer selection screen crashes when the phone has a paired Bluetooth device that reports no name, because the filter on the name prefix throws. Nameless devices should be skipped, and the named DPU-S445 printers should still be listed, so users can reach and pick their printer.

In PrinterActivity, the loop over the bonded devices calls device.getName().startsWith("DPU-S445") to decide which devices go into mPairedDevicesArrayAdapter. BluetoothDevice.getName() can return null, for example for a device whose name was never resolved. In that case the call throws a NullPointerException and the screen fails to build. The fix is a null check in that same condition. A nameless device can't be a DPU-S445 by this rule anyway, and the existing comment says that only devices with the prefix are listed, so falling back to the address would list something the filter is meant to hide. Devices that do match keep the same name-plus-address row.

In PrintMenuTest I will bond two devices through the Robolectric shadow adapter: one named "DPU-S445-A" at PRINTER_ADDRESS and one with a null name. Then I sign in, click goBtnBluetooth, and build PrinterActivity from the intent that starts next. The test asserts that the paired_devices ListView has exactly one entry. That pins down both behaviours: no crash, and the nameless device left off the list.